The message detail screen has two problems. First, the HTML body viewer lets message scripts open windows by themselves, runs plugins, and allows the view to reach local files. None of that is needed to read a message. These should be turned off. Second, for group messages ("G" type) the recipients area is made visible but stays blank. It should show the recipient list.

When the body is not blank, the setup code configures `activity.webView` with JavaScript enabled. It also sets `javaScriptCanOpenWindowsAutomatically` to true, `pluginState` to `PluginState.ON` and `allowFileAccess` to true. An email or message body only needs to render content. Automatic window opening, plugins and local file access are capabilities the viewer does not need, so I am switching all three off. I am leaving `javaScriptEnabled` as it is, because turning it off might break how bodies render today. I still need to check whether any loaded content relies on a file:// URL, since turning off file access would break that.

For group messages, the code assigns `message.detPara` to `activity.recipients`, hides `readersButton` and shows `recipientsView`. It never sets the view's text, so the area appears empty. The fix is to set `recipientsView.text` from `activity.recipients`. I should also check what happens when `detPara` is null or empty. A test should confirm that a "G" message shows its recipients string and that the WebView settings read false/OFF after setup.